The playlist manager service is out of step with the reworked playlist loader, playlist expander and audio service, and it no longer builds against them. The service should keep its current behaviour under their new interfaces. A loaded playlist is built only when loading neither was cancelled nor failed. Destroying or cancelling the service stops any load or expansion in progress, but never a save. The audio service is still told when a playlist has been loaded and when it has been expanded. This matters because the audio screen and service share these classes, and everything has to compile and agree.

Today the manager follows the loader's old state model. After `_loader.load`, it builds the playlist only if `!isCancelled()` and `!isInterrupted()`. In `onDestroy` and the cancel path, it signals a stop by setting `LoaderState.STOPPED`. It detects an active load with `isLoading() || isRunning()` and an active expansion with `isExpanding() || isRunning()`. It then hands results to the audio service through `setPlaylist` and `updatePlaylist`. The loader, expander and `AudioService` have moved to a different vocabulary, so each of these call sites needs mapping onto the new names.

The mapping follows the new loader semantics. A stop we ask for is now the `CANCELLED` state, so both the `onDestroy` path and the explicit cancel path set that. The load check becomes `!isCancelled() && !hasFailed()`. Cancellation is already covered by `isCancelled()`, and the remaining "don't build" case is a failed load. "Not started yet but queued" is now `isPending()` on both the loader and the expander, so `onDestroy` uses `isPending() || isRunning()` for each. On the audio service side, the calls become notifications, `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion. The comments still hold: `_currentPlaylist` is set later by the broadcast, not here. I am renaming rather than wrapping the old names in shims, because the audio activity is moving to the new API at the same time.

Expansion also changes. The manager currently copies `state`, `options`, `flags` and `extras` from `inPlaylist` onto `_expander` before `addTracks(...).build()`. The reworked expander probably carries those over from its source playlist itself, so the copy either no longer compiles or is redundant. I need to confirm that where `_expander` is created before dropping the copy. Otherwise the expanded playlist would silently lose its options.

Some behaviour has to stay as it is. `onDestroy` must still skip cancelling the loader while `_status` is `SAVING`, since `savePlaylist` relies on that to let a write finish. The stale-timestamp check, including a negative age counting as stale, is untouched. Tests should check four things. A cancelled or failed load returns without setting `FRESH` or notifying the audio service. Destroying during a pending or running load leaves the loader `CANCELLED`, but not during a save. Cancelling during expansion calls `_expander.cancel()`. An expanded playlist keeps the input's options, flags and extras.